The base product type is still called `Product2`, a name that says nothing about its role as the parent of `Product`. The season-ticket product-select callback and the other users of this type should refer to it by a clear base-class name.

Today `ProductSelectCallback.onSuccess` casts the loader's response to `Product2`. It then puts that object into a Bundle under `SeasonTicketDetailFragment.ARG_PRODUCT` as a Parcelable. The comment there also says the loader delivers a `Product2`. `Product` extends that class. The number suffix hides that it is the shared base type, and it makes readers wonder whether some other "Product1" exists. I am renaming the class to `BaseProduct` across the project rather than adding an alias or wrapper. A plain rename keeps one type, and behaviour does not change: the cast, the parcelable handling and the fragment argument all stay as they are.

Because the rename is project-wide, every user has to move at the same time or the build breaks. That covers the import, the cast and the comment in this callback, the superclass of `Product`, the fragment's `product` field, `SeasonTicket`, `CategoryTreeItem`, the credits listeners, `ProductFormatter`, `CreditProductHelper`, the Kotlin filter, the loaders, and the shop request test. The other files also still need a look for stray references. Compiling the project and running the existing shop request test should confirm that nothing changes in behaviour.